The data-binding classes register their views in sViewsWithIds with hard-coded numeric resource IDs such as 2131230876. Those numbers break silently as soon as resource IDs are regenerated. The view IDs should refer to the symbolic R.id constants so that the mappings stay correct after resources change.

In BgasFragmentBindPhoneBindingImpl, the static block fills sViewsWithIds with literal integers that map view IDs to binding indices. The first entry, 2131230876, is the logo view at index 4. The same number stands for logo in the first-login, setting and other bindings. Because it is a literal, any change to the resource table makes it point at the wrong view or at nothing, and nothing catches this at compile time. I am importing com.ralbenex.accountservices.ui.R and replacing 2131230876 with R.id.logo. The index 4 does not change.

The other literals here (2131231431, 2131231164, 2131230925) stay as they are for now. I have not yet confirmed which R.id names they match, and guessing one wrong would quietly miswire a view. This pass across the binding classes only converts IDs whose names are settled, and the rest still needs checking. A test should inflate the layout and assert that the logo view is bound to the field for index 4.